The failure callbacks in our model classes name their two string parameters inconsistently: `status`/`info`, `code`/`msg`, `msg`/`code`, `errorCode`/`errorMsg`, `e`/`code`, `errorMsg`/`state`. Several of these names suggest the error code comes first, which is probably the wrong order. Anyone who later uses these values directly could swap them. Every model's `onFail` should use the same names, in the order the values actually arrive, and behave exactly as it does now.

Each model, including the four request methods in OD_Please_Apply_Model, overrides `onFail` with two string parameters and passes them in the same order to `impRequestCallBack.onFailCallBack`. Because the arguments go through by position, nothing is wrong at runtime. The problem is readability. Here the pair is called `status, info`, elsewhere `code, msg`, and in DepositModel and Creative_Infomation_Model it is `msg, code`. At least one set of names has to be misleading. I still need to check the parent callback's abstract `onFail` and the `onFailCallBack` declaration to confirm that the message comes first and the error code second. The deposit and creative-information models point that way, so I will standardise on `msg, errorCode` throughout.

I could also reorder the arguments at the call sites, but that would swap the values the presenters receive. I could change the base signature, but that would touch far more code. Renaming only the parameters is the one change that does not affect behaviour. Each body only forwards the values, so there are no other uses of the old names to update. The same rename applies to every model that overrides `onFail`, not just this file. To lock this in, a test should trigger a failed request and check that `onFailCallBack` receives the message as its first argument and the error code as its second, exactly as it does today.